This create-account screen still calls container and session accessors by names that no longer match the rest of the app. It reads the signed-in user's profile through the session's `getProfile()` and sends account updates through `getDomainManager()`. Elsewhere these are reached as `getUserProfile()` on the session and `getWsManager()` on the container. The screen should use the same names as everything else, so the project builds and the code stays consistent. Onboarding behaviour must stay exactly the same: prefilling, the birthday defaults, saving the profile, and updating offline user properties.

This activity reaches the signed-in user's profile in several places, always through `AppContainer.getInstance().getUserSession().getProfile()`. The birthday picker setup falls back to the session profile when the model has no birthday year, and checks whether `getBirthday()` is 0 to pick a calendar default. The save path fetches the profile, copies the first name, last name and birthday onto it, and calls `getDomainManager().updateAccount(...)` with success and error lambdas. The success handler passes the session profile to `setUserProperties`, `setUserIdentity` and `setUserAttributes` on the offline manager. The prefill logic reads first name, last name, timestamp, `getBirthday2()` parts and gender from the session profile when a profile is stored and its first name is non-empty.

The problem is only naming. Other screens such as the search and avatar activities are moving to `getUserProfile()` on the session, and the search activity also to `getWsManager()` on the container, alongside renames like `getContactManager()` and `getPermissionDialogManager()`. Of the renamed accessors, this file uses only the profile and web-service ones, so those are the two I change. Every `getProfile()` on the session becomes `getUserProfile()`, and the one `getDomainManager().updateAccount` becomes `getWsManager().updateAccount`.

The prefill block calls the session accessor over and over. I could pull it into a local variable, or add a small helper. I'm deliberately not doing that here. A straight rename keeps this change mechanical and easy to check against the other files moving the same way, and it leaves evaluation order and exception behaviour exactly as they are. Any cleanup of the repetition can come separately.

There are a few details to confirm. The existing `try`/`catch (TalkException exception)` blocks around these reads stay as they are. I need to check that `getUserProfile()` still declares `TalkException`, because otherwise the catch clauses won't compile. I also need to check that it returns `WoowUserProfile`, since the local `profile` variables are typed that way. On the update path, `getWsManager().updateAccount` must accept the same profile argument and the same callback shapes: a response consumer and a two-argument error handler taking response data and a message. If either callback interface differs, the lambdas `saveProfile(profile, dialog, response)` and `handleSaveError(dialog, responseData, errorMessage)` would need adjusting. The `getProfileCache()` and `getOfflineManager()` calls keep their names.

Beyond this file, I should search the whole project for remaining `getProfile()` calls on the user session and `getDomainManager()` calls. Some `getProfile()` calls are on other types, such as the profile holder in the search screen, and those keep their name, so the search has to be selective rather than a blind replace. Further screens probably need the same treatment.

For verification, the main check is that the project compiles with no stale accessor names left. On behaviour, a test should cover three things. First, onboarding prefill fills first name, last name, timestamp, birthday and gender only when a profile is stored and the session profile's first name is non-empty. Second, the birthday dialog picks its default when the profile birthday is 0. Third, the update request reaches the web-service manager: success runs `saveProfile` and pushes the profile to the offline manager, and failure routes to `handleSaveError` with the dialog.